Our ButterKnife view-binding classes, including the one for DeviceBaseFragment, do not use ButterKnife's own helpers. They go through a separate set of helper classes in a package oddly named `unnamed`. Across the binding classes, those helpers are not even consistent: some use one listener and lookup class, others use differently named ones. The binding classes should use the ButterKnife library's own internal lookup and debounced-click helpers. Every screen's bindings should then rest on one shared implementation, and a parallel copy that can drift from the library no longer has to be maintained.

Right now DeviceBaseFragment_ViewBinding, the binding class for DeviceBaseFragment, imports `unnamed.DebouncingOnClickListener` and `unnamed.ViewBindingUtils`. Every field is resolved through `ViewBindingUtils.findRequiredViewAsType`, `ViewBindingUtils.findRequiredView` or `ViewBindingUtils.castView`. Each click target gets an anonymous `DebouncingOnClickListener` that forwards to `onClickImgQrCode` or `onEventClick`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that depends on a separate helper package for its lookups. The purpose of the `unnamed` package is unclear. It duplicates what ButterKnife ships in `butterknife.internal`, and the other binding classes don't agree on it. FeedbackActivity's binding, for example, uses `ViewUtils` and a `SingleClickListener` with `onSingleClick` instead.

My plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites from `ViewBindingUtils.` to `Utils.`. The arguments stay exactly as they are: the source view, the `R.id` constant, the descriptive string like "field 'mTvDeviceName'", and the target class such as `TextView.class`, `BatteryView.class` or `RecyclerView.class`. The library helpers take the same shape, so nothing else in these lines needs to move. I considered two alternatives. One is keeping the `unnamed` classes as thin shims that delegate to ButterKnife. The other is a wildcard-style alias. Either would leave the duplicate layer in place, and removing that layer is the whole point. A direct swap keeps each binding file readable as an ordinary ButterKnife binding.

The listener is the part that needs care. For the anonymous subclasses to keep compiling, the overridden method has to match the library's abstract method. In FeedbackActivity's binding that method is `doClick(View)`. Here the `@Override` header stays as it is, so I need to confirm that the method these bodies override (they take `p0` and pass it to `target.onEventClick(p0)`) is `doClick`. If it is not, it must be renamed. The debounce behaviour itself is probably close, but the library's timing may not be identical to the old class, and I can't verify that from here.

Edge cases are modest. Fields typed as plain `View.class`, such as `mllNotificationPush`, `mLlBondView` and `mTvSyncContract`, still go through `findRequiredViewAsType` and `castView` with `View.class`. Click-only targets such as `btn_bind_device`, `tv_alarm` and `tv_background_settings` get no field, only `findRequiredView`. Their description strings, like "method 'onEventClick'", have to survive untouched because they end up in the exception message when an id is missing. The stored view references like `viewTvOnlineOta` must stay assigned so `unbind` can clear their listeners.

The same swap has to happen in every other binding class. Among them are FeedbackActivity, PersonalInfoActivity, ForgetPsdActivity and LoginAndRegisterActivity, and probably more beyond those. Once nothing references the `unnamed` package, it can likely be deleted, though I still need to search for stray users before doing that. The build needs ButterKnife's runtime artifact on the classpath, which the existing `Unbinder` import suggests is already there.

A test should inflate the fragment's layout and bind it. It should check that every listed field is non-null and of the expected type. It should also check that tapping the QR code reaches `onClickImgQrCode` and that each `tv_*` or `btn_*` target reaches `onEventClick` with the tapped view. A second tap right after the first should be suppressed by the debounce. A layout missing one of the ids should throw with a message containing that field's description string, and after `unbind` the stored views should carry no click listener.